Reading the VersionInfo table for the update check is fragile. If any logged text column in a row is NULL (VersionName, VersionCode, OSMinVersion, OSMaxVersion, UpdateMessage or CreateDate), the read stops at that row. That row and every row after it are silently dropped, so the update check can miss version information that really is stored. The cursor from the query is also never closed, which leaks a database resource on every call. NULL values should not cut the list short, and the cursor should always be released, whether the read succeeds or fails.

Right now the method runs "Select * FROM VersionInfo", walks the cursor, and for each text column calls Log.e with the raw value. The existing comment says Log.e throws on a null message. That exception lands in the empty catch block, which ends the loop quietly. The caller gets whatever rows were built before the NULL, possibly none, and has no sign that anything went wrong. The integer columns are already logged as mUpdateType + "" and mIsActive + "", so they never hit this problem. The cursor is declared inside the try and is never closed on any path.

The smallest fix that matches the existing pattern is to append "" to each logged string, as the int columns already do. A NULL then logs as the text "null" instead of throwing. Only the log message changes. The values read from the cursor, which probably get stored into VersionInformation, stay exactly as they were, so NULLs still reach the model as null. I could remove the logging or check each value for null first, but concatenation keeps the current diagnostics and stays consistent with the rest of the loop. I'm not changing the swallow-everything catch here; other failures still end the read silently.

For the leak, I'll hoist the cursor declaration above the try, initialize it to null, and close it in a finally block if it isn't null. That covers the normal return, the exception path, and a rawQuery that throws before anything is assigned. A test should insert a row with NULL in, say, UpdateMessage, followed by a normal row, and check that both come back. It should also confirm that the cursor is closed after a successful read and after a failed one.